On the scene web screen the back key does not reach the web page first. Pressing back, or tapping the toolbar back button, should first leave a fullscreen video or step back inside the page, and close the screen only when the page has nothing left to undo. Today the web content's back handling probably never runs, so the whole screen can close too early. The screen should also use the renamed like/favorite controller that the scene screens now share.

Right now `SceneWebActivity.onKeyUp` hands every key to the current pager fragment through `handleKeyUp`, and calls `super.onKeyUp` only when that returns false. The toolbar case 2131427502 does the same with `KEYCODE_BACK` and a null event, then falls back to `onBackPressed`. The web fragment, though, puts its back logic in an override named `onKeyDown`: hide the custom view when `webView.inCustomView()`, and so on. The names the activity calls and the fragment implements do not match, so the fragment's logic is probably skipped.

I want one clearly named hook, `onBackKey`, on `BaseFragment` that returns false by default. `WebContentFragment` overrides it, and the activity calls it from both places. I could instead have the activity call `onKeyDown` from inside `onKeyUp`, but mixing key-down and key-up names is what caused this mismatch. A hook named for what it does is harder to get wrong. Because `onKeyUp` still forwards every key code, the hook has to return false for anything other than back so those keys still reach `super.onKeyUp`. The toolbar path passes a null event, so the override must not use the event. The web fragment seems to check only `keyCode` and `webView`, but I should confirm that.

Alongside this, the field and constructor move from `FavoritePresenter` to `SceneLikeController`, matching `SceneActivity`. The ordering stays the same: it is built before `initViews`, which binds the favorite box to it. Tests should check three things. With a video fullscreen, back is consumed and the activity stays open. With nothing for the page to undo, both the hardware key and the toolbar button close the screen. Keys other than back still reach the activity.